The doc scan step's config can't carry several settings that the step plugin factories and the uploader screens now need. These are whether the step runs at all, an optional uploader title override, retry and abort-on-error behaviour, capture title and subtitle, a document type name, and whether a keep-waiting-or-skip prompt appears on timeout. The config's public contract now declares these values, and `enabled` can be set through the builder. The concrete config class and its builder must store and return them, and equality and hashing must account for them, so configs that differ in these settings never compare as equal.

The concrete config class holds every setting in a private final field and assigns each one in a single private constructor. It exposes each setting through an overriding accessor. Its equals method compares every property, handling nulls for reference types, and its hashCode folds each field in with the 1000003 multiplier. A nested Builder keeps mutable copies of the fields and passes them to the constructor in build(), in declaration order. Right now it knows only the original settings, ending with valvoNoUiVersion.

The abstract config now declares eight new abstract accessors: isEnabled, getTitleOverride, isRetryEnabled, isAbortOnError, getCaptureTitle, getCaptureSubtitle, getDocumentTypeName and isTimeoutPromptEnabled. Its abstract Builder declares an abstract enabled(boolean) setter. Until the concrete class implements all of these, it won't compile. The abstract Builder also gains uploadSuccessSubtitle and applyDefaults. Both are concrete and only delegate to setters that already exist, so this class needs nothing for them.

I'll follow the class's existing pattern rather than invent another one. Each new value gets a private final field, a constructor parameter appended after valvoNoUiVersion, and an overriding accessor under the name the abstract class declares. That's the "is" form for booleans and the "get" form for strings. The Builder gets matching mutable fields, an enabled(boolean) override that returns this, and the extra arguments in build(). The arguments must stay in exactly the order of the constructor parameters. Four booleans and four strings sit side by side, so a swapped pair would still compile and would quietly misassign values.

Equality and hashing must cover the new properties, or two configs that differ only in, say, isEnabled would compare equal and hash together. In equals I'll compare booleans directly. I'll use the same null-tolerant ternary for the strings, because getTitleOverride is documented as possibly null ("null for the default"), and the capture strings and document type name may be null too. The other side is read through its accessors, as the existing clauses do. In hashCode each new field gets another multiply by 1000003. Booleans contribute 1231 or 1237 and null strings contribute 0, matching the other fields.

Defaults follow from the builder's plain fields. Every new boolean starts false and every new string starts null, unless something sets it. Only enabled gets a setter in this Builder. Callers probably need a way to set the other seven, so that is still worth checking against how the factories mean to fill them in. This class probably also has a toString covering every property; if so, it should list the new ones too, and I need to look at that. applyDefaults doesn't touch enabled or any new field, so a builder that has called enabled(true) keeps that value after applyDefaults.

A test should build a config with enabled(true) and check that isEnabled() returns true. It should check that a builder that never sets it yields false, and that the untouched strings come back null. It should show that two configs identical except for enabled are not equal and have different hash codes. Two configs that leave all the new strings null should still be equal with equal hashes. Finally, it should check that existing properties such as valvoNoUiVersion and requestVerificationHandler still survive build() unchanged, which guards the argument order.